Every Robolectric job test class builds its own AppDriver and repeats the same @After method that calls closeAll. This boilerplate is easy to forget in a new test class, and then the app is left open between tests. Teardown should happen automatically for any test class that holds an AppDriver.

Today WallpaperSoundJobsTest and its sibling classes (MakerSdkTest, ContestJobsTest, SocialJobsTest, GalleryJobsTest and the rest) each keep a private final AppDriver and an @After closeApp method that calls app.closeAll(). The cleanup lives in every test class rather than in the driver, so one missing copy means an app left running into the next test. I want the driver to own its lifecycle. Making AppDriver a JUnit rule gets that, and a rule beats a shared base class because these classes already carry their own @Before methods and config. Each class then declares a public final field annotated @Rule, which JUnit requires, and drops the @After import in favour of Rule.

AppDriver itself still has to change. It probably has to implement TestRule or extend ExternalResource, with closeAll run in the after step even when a test fails. I also need to check that its close runs in a sensible order against each class's own @Before methods, such as noNoticeBanner, and against the static startStandIns calls in MakerSdkTest. Any other test classes that use the old pattern need the same edit. To check it, a test that fails partway should still leave the next test with no activities open.